In VaultForegroundService, the notification builders each declare a local `channelid` variable that is used once and then ignored, since the builder hardcodes "process" anyway. This is a small readability cleanup. Behavior, the channel used and the notifications shown must stay exactly the same.

Two notification builders in VaultForegroundService share a pattern. One is buildColoredProgressNotification; the other is the builder just above it. On Android O and later, each assigns "process" to a local `channelid`, passes that to createNotificationChannel with the name "First Channel" and NotificationManager.IMPORTANCE_MAX, and then hands the literal "process" to NotificationCompat.Builder. The local variable adds nothing: it is used once, and the builder ignores it. It also makes the two places look as if they could drift apart. Inlining the literal into the createNotificationChannel call makes both spots read the same and matches the existing comment saying the builder's channel id must match the channel created above.

A shared constant for the channel id would also work. I'm keeping this minimal, though: only inlining in these two functions, with no change to the SDK check, channel name, importance or builder settings. Nothing else in the file depends on `channelid`, since it is local. There is no behavior to test beyond confirming that notifications still post on the "process" channel on O and later.